The finance screen's date-handling code is hard to read and partly misleading. The formatters are named after letter patterns that no longer match the shared title and day-key patterns they hold. In the week-change handler, a variable called `firstDayInWeek` actually holds the week's last day. That value is then passed to `getWeekBill`, whose parameter carries the same wrong name. Anyone reading it would reasonably assume the week bill is requested by its first day. The names should say what the values are, with behaviour exactly as it is today.

In this fragment, four places build a `DateTimeFormatter`. Two formatters are named `yyyymmd1` and `yyyymd`, but they are built from `DateFormats.TITLE_DATE_PATTERN` and `DateFormats.DAY_KEY_PATTERN`. The names look like pattern strings, yet they do not tell a reader which pattern is used or what it is for. If the constants ever change, the names will lie outright. Naming them `titleFormat` and `dayKeyFormat` states their purpose: one formats what goes into `setTitleText`, and the other produces the key stored in `mSelectedDate` or sent to the API.

The worse problem is in the week-change branch. The comment there already says the callback hands over the week's first day and `plusDays(6)` turns it into the last day, for example 2016-03-07 becoming 2016-03-13. That last day is used for both the title and the request key. Yet the key string is stored in `firstDayInWeek` and passed to `getWeekBill(String firstDayInWeek)`. The code is correct and the names are wrong. I'll call the key `lastDayKey` and the title string `weekTitle`, which replaces the reused name `today` that made no sense for a week.

For `getWeekBill` itself, I'm choosing the neutral name `dayKey` rather than `lastDayInWeek`. The method only checks that the string is non-empty, guards on `mWeekBillDataLoading` and forwards the string to `ApiImpl.instance().getWeekBill`. It does not depend on which day of the week it receives. Whether the backend expects the last day is a contract that belongs at the call site, where the comment already documents it. A neutral parameter name avoids baking a second, possibly wrong assumption into the method.

I'm deliberately not fixing behaviour here. I won't move the request to the first day or drop the `plusDays(6)`, because the existing comment says the last day is intentional. Changing it would alter which bills load. I'm also leaving the log text "week changed first:" as it is so this stays a pure rename. The label is now inconsistent with the variable beside it, and it deserves a separate look.

Nothing outside this file calls these locals, and `getWeekBill` is private, so the only caller to update is the week-change handler. The `onDateSelected` path and the initial-title path get only the formatter renames. The same kind of cleanup is happening in neighbouring classes, such as the picker spinners and the order-count spans, but each of those is independent of this fragment.

A test should pin down that nothing observable moves. With a week starting 2016-03-07, the title text must be 2016-03-13 formatted with the title pattern. The string passed to the week-bill API must be 2016-03-13 formatted with the day-key pattern. Selecting a date must still set both `mSelectedDate` and `mCurrentDate` to the day-key string. An empty key must still return early without touching `mWeekBillDataLoading`.